Several screens turn RxJava publishers into LiveData through an unclearly named helper, `h_2.G`, imported from a Compose animation package. The pickup map fragment is one of them. That hides what the code does and ties lifecycle code to an unrelated package. These call sites should use the standard lifecycle conversion directly, with no change in behaviour.

In the pickup map fragment, when there is no saved state, the code wraps `getPickupPointConfig().x(5)` with `h_2.G` and then calls `observeData` on the result with the view lifecycle owner. `h_2` is imported from `androidx.compose.animation.core`, and its name says nothing about its job. The way it is used suggests it is a publisher-to-LiveData adapter, so I plan to replace it with `androidx.lifecycle.LiveDataReactiveStreams.fromPublisher` written out in full at the call site, and to drop the import. I am not changing the `x(5)` call or the `observeData` chain.

The same replacement is needed everywhere `h_2.G` appears. That covers the view models, and the Java `DestinationSection`, where the `f`/`j` calls change to `observeForever`/`removeObserver`. One thing needs a look there: every call to `fromPublisher` builds a new LiveData, so a `removeObserver` on a freshly built instance will not detach the observer that `observeForever` added to another instance. I don't know whether `h_2.G` cached its result, so that code path needs checking. For tests, I want one that checks the pickup config still moves the camera, and one that checks observers attach and detach on section attach and detach.